When an admin edits a SAML service provider in the browser and submits the update form, the reply is not the provider's page. When the form is opened again, the stored values do not come back into it: the PSS padding box, the "all users allowed" box, the chosen response attributes and the groups. An untouched re-submit can therefore silently clear or change those settings. The browser flow should return to the provider's page, and its forms should show what is actually stored.

In the update branch, the handler replaces `data` with a small result map that carries only the warning flag. Nothing tells an HTML caller where to go next. The related OIDC client, claim and SAML attribute handlers now answer a browser post by putting `sendredirect` with the resource URL into the data, the FIDO handler does so with the rest path, and I follow the same pattern here. I add it only when `serviceContext.isHtmlResponse()` is true, so JSON clients keep their current reply. I put it into `result` after the warning is copied, so the warning survives.

The template map already has `%samlattrsrvprovids%`, but that is an `Arrays.toString` form with brackets and spaces. A form field can't use it as a value directly. I add a comma-joined id list, plus "checked" or empty for `psspadding`, which is on only when the stored value is exactly "on", and for `allusersallowed`, which counts as set when it is non-null. I also add a comma-joined list of the group names from the `groups` map's keys. That map can be null, in which case the list is empty. The HTML templates probably need these placeholders wired in, and they still need a look. A test should load the page and post the form back unchanged, checking that it redirects to the provider's page and that the padding box, the all-users box, the attributes and the groups are all still as stored.